When a user picks a lunar date in the add-thing screens or in the edit screen, the saved entry still says it is not lunar, so the lunar choice is lost. After the screen is restored from saved state, it also comes back blank, because no view is built. Lunar picks should be kept and stored correctly, and the screens should always come back usable.

In this fragment, onTimeSelect already branches on date.isSun() to pick the label format. It stores myDate and todoTime, but nothing records which calendar the user picked. The save path then calls setIsLuna(false + ""), so every entry is written as non-lunar. I'll keep an isLuna field and set it to !date.isSun() in the picker callback. It defaults to false, which matches the current behaviour when no date is picked, and the save path will write isLuna + "". The sibling fragments need the same treatment. So does ModifyThingActivity, which should seed the flag from the stored string with "true".equals so that an empty or missing value reads as false.

onCreateView only inflates when savedInstanceState is null, so after a restore it returns null and leaves fields uninitialised. It also registers with EventBus on every call and never unregisters, which probably throws on a second registration and leaks the fragment. I'll always inflate and init, and unregister in onDestroyView to match the registration in onCreateView. A test should pin that a lunar pick saves "true", a solar pick saves "false", and recreating the fragment with saved state yields a non-null view without an EventBus error.